In ZeitBuchenViewModel's zieleLaden, the trimmed search text is held in a one-letter variable, t. It is used for the request, for the decision to cache, and for the local filtering fallback, which makes the code hard to read. It should carry a descriptive name, matching the naming used elsewhere in the app. Behaviour must not change.

Today zieleLaden trims the incoming text into t. It passes t to sitzung.api.buchungsziele and only caches the result under "buchungsziele" when t is empty. In the failure path it feeds t to gefiltert, so the cached full list is narrowed locally. A single letter reused in that many places makes the failure path hard to follow. TicketsViewModel does the same job with a variable called anfrage, and I am renaming that one too, so suchtext is the name both should share.

This is a rename only. The trim, the isEmpty check that decides caching, and the call into gefiltert all stay exactly as they are. I considered inlining text.trim() at each use instead, but that would repeat the trim and risk the two branches drifting apart. Nothing outside this function refers to the local, so no other code changes. Existing tests should still pass unchanged: a blank search caches the full list, and a failed search filters the cached list by the trimmed text.